In the circle feed, a post with no pictures sometimes shows another post's picture grid. This happens after scrolling, when a recycled row is reused. Each row should show exactly its own post's attachments, and nothing when the post has none, so that readers aren't misled.

In CircleListAdapter's convert for a circle post, the picture grid in rv_pic is built only when circleItem.getAttach() is non-null and non-empty. In that case it creates a CircleNewsItemPicAdapter and sets it on the RecyclerView. Otherwise it does nothing, and the comment even says the view is left untouched. Rows are recycled, so a view holder that last showed a post with pictures keeps that adapter, and a picture-less post bound into it shows stale images. The fix is an else branch that calls setAdapter(null) on rv_pic. This clears the grid without building an empty adapter for every text-only post.

I could instead hide the RecyclerView with visibility. That would force the attachment branch to restore visibility each time and might change the layout spacing, which I'd have to check in the layout. Nulling the adapter is the smallest fix. The comment must change to say that a null or empty list empties the grid.

A test should load enough pages of the feed that rows get recycled. For every post, it should assert that the adapter's item count on rv_pic equals the attachment count, treating a null adapter as zero.